The class in adapter.config that represents the graph view component is misnamed EdgeRouter. It is a Swing view: it has zoom, world coordinates, drawables and view modes. It does no edge routing. The name misleads anyone who reads or uses the API, so it should be called GraphView everywhere, including in tests and Javadoc.

Today TableEditorsTest imports adapter.config.EdgeRouter and builds its view with new EdgeRouter(graph). Elsewhere, parameters, fields, constructors and Javadoc references all use that name for the view object. The view does canvas work: toWorldX, getZoom, addDrawable, addViewMode, addEventHandler, getActionMap. So the name describes something the class does not do. Users must type the new name, GraphView, so I name it plainly. This is a rename, not a new abstraction. A deprecated alias subclass would keep the wrong name in the API, so I switch every reference over instead.

In this test, only the import and the declaration of view change. It still wraps TableOperations and the editors the same way. The other call sites need the same mechanical edit, along with the Javadoc @see tags and the comments that mention EdgeRouter.addEventHandler and EdgeRouter.addViewMode. The existing tests, this one and GraphEditingExampleTest, which casts the split pane's right component, should compile and pass with only the name edited. That pins down that nothing but the name moved.